The search box's TextWatcher in FragmentPhrases uses placeholder parameter names like paramCharSequence and paramInt1 to paramInt3. That makes the callbacks hard to read and hard to maintain. The parameters should carry meaningful names that match Android's own TextWatcher signatures, and behaviour should not change at all.

Today the anonymous searchWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with opaque names such as paramCharSequence, paramInt1 to paramInt3 and paramEditable. Nobody reading it can tell which int is start, count, before or after. That matters because the two callbacks order their ints differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'm renaming to the framework's documented names, s, start, count, after and s, start, before, count, with s for the Editable. Copying those signatures exactly avoids mislabeling a position. Renaming is enough, and I'd rather do that than restructure the watcher.

beforeTextChanged and onTextChanged have empty bodies, so only afterTextChanged needs care. Its body has to refer to s now, so I'll check that every use of paramEditable in it is updated and the length check and clearing logic stay untouched. A test should confirm that short input is still ignored, a query of two or more characters still starts a search, and clearing the field doesn't re-trigger it.